Each level configures spawners through a different set of builder method names. One uses setSpawnEdges/setExitEdges/setAutoSpawn/addSparks, another uses setEntryEdge/spawnAt, another setEmitMode/addSpawn. The spawner builder should offer one consistent vocabulary that every level uses. That way levels read alike and can be edited without guessing which name applies.

WavesLevel builds its spawner with setSpawnEdges, setExitEdges, setGravity and setAutoSpawn(false). Each wave goes in through addSparks(time, count, source). Other levels reach the same ideas under other names: setEntryEdge/setExitEdge and spawnAt, setEmitMode and addSpawn, exclude, setVelocity. So the builder has grown several aliases for one concept. I'm settling on one set: setSpawnMode for the entry edge, setBehaviorMode for the exit rule, setInitialVelocity, setEnabled, and scheduleSpawn for timed spawns. I'm renaming callers rather than keeping aliases, so nothing drifts back.

In this file it's a pure rename. The arguments stay the same: EdgeSpawner.TOP, NOT_BOTTOM, gravity, false, and the wave loop with random.nextInt(5) + 3 sparks and the 0.9/0.1 weighted source. Passing gravity to setInitialVelocity should keep the old meaning, but that still needs checking against the builder. The other levels have to move in step, and the builder classes too. A test should confirm that waves still fire every 2000 from 1000 with auto-spawn off.